The shared pull-to-refresh list, request helper and utility class now use descriptive method names. The account flow screen and several other screens still call the old short names, such as the single-letter refresh callbacks a and b, h() to stop the refresh animation, and the old toast, request and account-name helpers, so they no longer build. Every caller needs to use the current names with no change in behaviour. Pull-up must still load the next page, pull-down must still reload page one, and the spinner must still stop on both success and failure.

Right now the account flow activity overrides the refresh listener's a and b methods. a increments pageNo and calls setupWindow, and b sets pageNo to 1 and calls setupWindow. Both the success and error handlers of selectAccountFlowList call pullRefreshList.h() to end the refresh animation. Requests go through CommonRequest.getInstance(this), the searchMember error path calls JiudiantongUtil.showToast with "查询失败", and rows whose type is not 1 get their label from JiudiantongUtil.getAccountItemName.

The shared classes now expose descriptive names: onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete, CommonRequest.forActivity, showShortToast and getAccountTypeName. The old names are gone, so this file and its siblings fail to compile until every call site moves over. I could add the old names back as thin aliases, but that would keep callbacks nobody can read at a glance. Renaming at the call sites is cleaner and keeps the intent visible where it is used.

The one place that needs real care is the listener mapping. a is clearly pull-up, because it advances the page and the response appends rows. b is pull-down, because it resets to page 1. I have to carry that pairing over exactly. If I swap them, pull-down would page forward and pull-up would wipe the list. onRefreshComplete has to stay in both the success and the error handler, or the spinner hangs after a failed request. I am only renaming here, not touching paging logic. The existing comments about overlapping requests sharing a page number and about pageNo not stepping back after a failed later page describe behaviour this rename leaves as it is. For the helpers, I still need to check three things: that showShortToast gives the same duration the old showToast did, that forActivity behaves like getInstance for a plain activity context, and that getAccountTypeName maps account item codes to the same labels getAccountItemName did.

The same renames apply to SearchMemberTopupActivity, AccountJifengActivity and CommSheshiActivity. AccountJifengActivity also moves from DateUtilFormat.getCalendar to currentCalendarSync, and CommSheshiActivity from isFastClick to isDoubleClick. More screens probably use these helpers too, so I will search the project for the old names rather than trust a list.

For tests, the build passing is the first signal. Beyond that, I want to pin down the behaviour. Triggering the pull-up callback should leave pageNo one higher and issue a request, and the pull-down callback should set pageNo to 1. onRefreshComplete should be invoked on both the success and the error response. A row whose type is 1 should still read "充值赠送", and other rows should show the name the lookup returns.